The injection adapter for GuestLoadingContentView no longer matches the Binding and Linker API that the other adapters are being moved to. Its superclass constructor call, its binding lookups in attach and its injectMembers signature all follow an older shape, so it fails to build or to override correctly. It should work with the current API and keep injecting the same presenter and supertype bindings.

Right now the constructor passes the members key, then the class, then a boolean to the Binding super constructor. attach gets both dependencies through linker.f with four arguments, and injectMembers takes a plain Object. The adapters around it, such as HostingScreen$Presenter, MainView, EditVisitView and EditAddressView, are moving to one shape. In that shape the boolean comes before the class, lookups go through requestBinding with a fifth boolean argument, and injectMembers takes the concrete type. This adapter has to match or the override breaks. What linker.f means is unclear, but requestBinding is the descriptive name the others use, so I switch to it rather than keep an alias.

The keys stay exactly as they are: HostingScreen$Presenter for the presenter, and members/...BaseLoadingContentView for the supertype. The existing flags stay too, true for the presenter and false for the supertype. Like the other adapters, I pass true as the new trailing argument. I still need to check in Linker what that parameter means. Once injectMembers is typed as GuestLoadingContentView, the cast inside it does nothing, but it does no harm. The order also stays: presenter first, then the base-class members. A test should confirm the adapter compiles against the Linker, resolves both keys, sets view.presenter, and hands the view on to the supertype binding. The other adapters that are not yet converted still need the same change.